The continuation holding searchMovies' suspended state still refers to MediaDetailsRepository and to kotlin.coroutines.jvm.internal.ContinuationImpl. The repository it belongs to is CatalogRepository2. It should point at that repository and at the project's own continuation base, like the other repository continuations, so it compiles and fits with them.

BuildQueueContinuation keeps one saved value in L$0, plus label and result, for searchMovies. Its this$0 field and constructor parameter are typed as MediaDetailsRepository, and it extends kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling continuations in this package are moving to CatalogRepository2 as the owner. ApplyFiltersContinuation, which is written in the same style, also moves to cg.ContinuationImpl as its base. If this class stays on the old types, it no longer fits the repository that constructs it. So I am changing the superclass, the this$0 type, and both constructor parameter types to match ApplyFiltersContinuation.

Some siblings now extend cg.c_2 and override z instead of invokeSuspend. It is unclear whether cg.ContinuationImpl and cg.c_2 are the same base. I am following the ApplyFiltersContinuation pattern here rather than guessing, but the callers and the override method name still need a look. A test should confirm that searchMovies suspends and resumes through this continuation with L$0 kept.